LoginRequestClickListener compares the account spinner's visibility against bare integers 0 and 8, and passes a bare 0 as the Toast duration. Readers have to know Android's internal values to follow the code, and lint flags these calls. The same pattern appears across the other login and republish click listeners. The wanted outcome is code that uses Android's named visibility and duration values, so intent is readable and lint-clean, while behaviour stays exactly the same.

In LoginRequestClickListener the account prefix logic works like this. If the spinner's visibility is 0 and it has a selected item, the trimmed selection is prepended to userLogin. Otherwise, if visibility is not 8, userLogin is cleared. Both error Toasts, in onFailure and in the JSONException catch, pass 0 as the duration. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. But the reader has to know that mapping, and Toast.makeText expects a duration annotated with the named values, so lint complains. I am swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The compiled constants are identical, so nothing changes at runtime. I'm keeping the conditions as they are rather than restructuring the branches. That preserves the subtle case where an INVISIBLE spinner, or a VISIBLE one with no selection, clears userLogin.

LoginClickListener holds the same spinner logic and Toasts, so it gets the same treatment. RepublishClickListener and ReRepublishClickListener use raw 0 and 8 in setVisibility and Toast calls, and those need the named values too. They also pass 0 to Snackbar.make. There 0 means Snackbar.LENGTH_LONG, not a short duration, so I must map it to LENGTH_LONG to keep behaviour. There's little to unit-test. A check could confirm that a visible spinner with a selection produces the prefixed login, and an invisible spinner yields an empty one.